The Bungkus side of the merchant app has Robolectric coverage for login, orders and categories. Several everyday flows have no tests at all. These are the in-process order badges on the Dashboard and the Bungkus home, adding, editing and deleting menu items with a photo, the weekly opening-hours screens, and logout. The order list's relative "… yang lalu" timestamp is not checked either. Please extend the Bungkus test suite so these flows run against the fake server, and so regressions in the saved data (photos, prices, hours, session) are caught.

BungkusTest today logs in through a helper and then walks the order detail and category screens. In the order-list test it asserts the customer name and the total "Rp 46.000,00". It never checks the relative-time label, so I add an assertion that some text on the home screen ends with " yang lalu". I don't pin the exact value because it depends on the current time.

Menu items need a photo, and the photo flow is awkward. It goes through the "opsiBottomSheet" dialog, the btn_pilih_foto button, CropImageActivity, a chooser result carrying a temp PNG, and then feeding the crop result back to the form. PedagangTest already has a private pickPhoto that does exactly this. Copying it into BungkusTest would duplicate fragile Robolectric plumbing. Instead I move it into the shared Ui helper as a public static method that throws IOException, and I drop the now-unused imports from PedagangTest. PedagangTest's tab helper keeps its trailing Ui.idle(). Its existing tests now call Ui.pickPhoto.

For the item test, the ItemMenuFragmentBungkus lives inside the menu fragment's child manager. I search nested fragment managers to reach btn_tambah_dagangan. Before filling the add form I wait until the sp_kategori spinner has 3 entries, because categories load asynchronously. After saving I check three things: the toast, that "Soto Ayam" appears in the list, and that the server row's photo starts with "upload-". That last check is what proves the upload actually went through.

Editing "Es Teh" should preselect "Minuman" and show the availability switch checked. I change the price to 6000 and assert the server value. Deleting goes through iv_delete_dagangan and a dialog's btn_hapus. Then I wait for the item to leave the list, rather than asserting right away.

The badge test builds a Dashboard, awaits "2" in tv_jmlh_badge_bungkus, then relaunches HomeBungkus with the login intent. It switches to the menu tab and requires that tv_jmlh_badge is shown, so a badge that is only set but hidden won't pass.

Opening hours come next. The list should show all seven day names plus "Buka 24 Jam" and "Tutup". For Monday I toggle switchCompatTutup and save through the confirmation dialog found by the "opsi_pilihan_simpan_perubahan_jam_operasional" tag. I then assert the stored monday value under store "11" is two empty strings. For Friday I switch to custom hours and set 9:30 to 17:00 through the TimePickerDialog's positive button. The list should then show "09:30" and "17:00". I wrap the dialog handling in small saveDay and pickTime helpers.

Logout goes through the settings tab. There I click ll_keluar and confirm through PengaturanBungkusFragment's static bottom sheet. I expect LoginBungkus to start, session_status_bungkus to be false in "share_sesssion_bungkus", and home to be finishing. I assert the false value with a default of true, so a missing key still fails.